Buffering-time reports from the player land in the wrong bucket: video buffering is recorded as audio and audio buffering as video. This skews the APM dashboards used to diagnose playback stalls. Each report should land under the metric that matches its media type.

Right now `reportBufferingTime` maps `mediatype == 0` to `APM_PLAYER_BUFFERING_VIDEO_INFO` and `mediatype == 1` to `APM_PLAYER_BUFFERING_AUDIO_INFO`. The caller's convention is probably the opposite: 0 for audio and 1 for video. That is the usual player stream-type numbering, but I still need to check where the value comes from. With that convention, every report is swapped. The branch bodies are already correct. Each one calls `startRate(true)`, adds `buf_time` from `apmParams`, and calls `end()` on its own enum. So the only fix needed is to swap the two constants in the conditions.

I considered remapping the value at the call site instead. I'd rather fix it here, because this method is what interprets the value. I'll also look at other methods in this class that branch on `mediatype` and check they use the same convention. Any value other than 0 or 1 still reports nothing, so that behaviour doesn't change. A test should pass 1 and assert the video metric is recorded, then pass 0 and assert the audio metric is recorded.